Selecting receivers through the org tree misbehaves when several authorities are involved or when a session has been restored. Deselecting an org under one authority leaves its cached selection in place while another authority still selects it. Clearing a subtree reports more removed children than were actually selected. A parent is only auto-selected when every child is selected if no grandchild counts are mixed into the totals. After deserialization, org-tree lookups can hit a null cache. Selection state should stay correct per authority, counts should reflect real selections, and none of this should fail after restore.

Today `setSelectedFrom` refetches `selectedOrgInfoManager` from the personal manager on every call, because that transient field is null after deserialization. `orgTreeInfoManager` is also transient but is never refetched there or in `checkIsAllChildChecked`, which reads `orgTreeInfoManager.get(...)` straight away. After a restore that can be a null dereference. The fix is to fetch `getOrgTreeMap()` the same way at the top of both methods. I'm doing it at the entry points rather than adding a lazy getter so it matches the existing pattern for the selected-org map.

When deselecting, the current code removes the cache entry only if `selectedFrom.size() == 0`. But the key comes from `ReceiverSelectionManager.buildOrgKey(this, from)`, which is already per authority. Deselecting under authority A while B still selects the org leaves A's key in the cache, and that entry is stale. The entry for `from` should always be removed. Other authorities' keys are different keys, so they are unaffected.

In the subtree-clearing loop, a child qualifies for clearing if it is selected itself or has selected child orgs or users under that authority id. All of those must still be cleared so the whole subtree empties. The trouble is that `removeCount` goes up for every one of them, including children that were only partly selected through descendants. `removeCount` then feeds the count update that follows, which still needs a look but probably adjusts this node's selected-child totals. Those totals would be overstated. I'll increment only when `org.isSelectedFrom(authority)` is true, and check that before calling `setSelectedFrom(..., false, false)`, because that call changes the state.

In `checkIsAllChildChecked` the old comparison `TotalCount == selectOrgCount + selectUserCount` uses totals that include grandchildren passed up by `onChildSelectedChange`. It can give false positives or miss the real "all direct children selected" case. Instead I'll walk `orgTree.getOrg()` and `orgTree.getUser()` and count the entries whose `isSelectedFrom(authority)` is true, then compare that count with `TotalCount`. The cached counters could be corrected instead, but other code relies on them aggregating descendants, so counting direct children here is more local and less risky.

Edge cases: the earlier guard for a missing or empty subtree stays as it is and returns before the new loops. I still need to confirm that `getOrg()` and `getUser()` can't be null once that guard passes. The clearing loop already null-checks `getOrg()`, which suggests it can be null, so the new loops may need the same protection. `TotalCount` presumably counts direct orgs plus users. I should confirm that, or the comparison will never match.

Tests should check that deselecting under one authority removes that authority's key while another authority's key stays. Clearing a subtree with one child selected directly and another selected only via a grandchild should give a `removeCount` of one and clear both children. A parent with all direct children selected should auto-select even when grandchild counts are present, and one with a direct child unselected should not. Calling both methods on a freshly deserialized bean should not throw.